Several test classes repeat the same boilerplate for signing in as a guest and for looking up string resources. The unity jobs test spells out the guest sign-in inline, and SignInJobsTest has its own private string lookup. Shared test helpers should cover both steps so the tests stay short and consistent.

The unity jobs test signs in by taking the Activity from signInScreen(), calling CometPassport.model().signWithGuest on it, then awaiting a non-empty PassportHelper.model(game).m_uid. PassportJobsBase already has a signIn() helper that does the same thing and returns the session. The unity test, though, extends GameTestBase directly, so it cannot use that helper. SignInJobsTest also extends GameTestBase and carries a private str() that is the same as PassportJobsBase.string(). I'll move both signIn() and string() up into GameTestBase and delete them from PassportJobsBase. Subclasses of PassportJobsBase still inherit both helpers, so they need no changes.

In the unity test, the inline sign-in becomes signIn(). That leaves the Activity, CometPassport and PassportHelper imports unused there, so they go. In SignInJobsTest, str() is dropped and its calls switch to string(). The message assertions stay the same. The existing tests should pass unchanged; no new test is needed.